Several names used across the UI code are misleading or wrong. The helper that builds a click-and-double-tap modifier has a name that reads awkwardly and should match how the rest of the codebase talks about it. The progress indicator's decoration parameter claims to be a content state, although what it really carries is a border stroke. The slide-share entry point takes a note container, although its callers hold an AI note source. The goal is for callers and signatures to state the real types and the agreed names, so the code reads honestly and type-checks against what is actually passed.

Today this file calls ModifierUtils.clickableWithDoubleTap to build the padded, clickable row. Other screens call the same helper: the web browser, page screens, file preview, the share dialog, the search bar, gallery items and several lambdas. The helper is being renamed to doubleTapClickable, so every call site moves in step. Otherwise the build breaks wherever the old name is left. The arguments stay as they are: the modifier, the enabled/flag booleans, the click callback, the composer, and the same packed flag ints. So the click behaviour should stay the same.

ProgressIndicator declares its fifth parameter, arcConfig, as ContentState and copies it into decorationContent. Going by its use, it is really a border stroke, so I am retyping both the parameter and the local to androidx.compose.foundation.BorderStroke. I write the name out in full rather than import it, probably to avoid a clash with a same-named type in this file. The defaultArc path (flags2 & 0x10) and the changed-flag bookkeeping do not depend on the declared type, so they need no edits. Callers passing a ContentState will need a look.

openSlideShare takes its entry as NoteContainer. It should take AiNoteSource instead, since that appears to be what callers hand in. The doc comment about flags bits 2, 4 and 32 nulling the entry, vendor and note still holds. I still need to check the method body for any NoteContainer-specific member access.

A compile of the whole project is the main check. Beyond that, a UI test should confirm that clicks on the padded row still fire onClick when enabled and not when disabled.